The presenters and activities publish and receive events through the unclear `qd.c_2`/`qd.j_2` wrappers, and nobody can tell what they do. Make them use the standard EventBus posting and subscription API, so the code is readable and behaves the same as before.

Today CoBrowsePresenter posts a MeetEvent with code 1 (with the controller) from onControllerChanged and code 2 (with no member) from onSessionEnded, both via `c_2.c().j(...)`. Its `onSubscribeEvent` handler for SessionEvent is marked with `@j_2`. Elsewhere the same wrapper appears as `c_2.c().o(this)` and `.s(this)` around lifecycle methods. From the pairing, `c()` looks like the default bus, `j` like post, `o` like register, `s` like unregister, and `j_2` like the subscribe annotation. These names hide what the code does.

I am mapping each call straight to `EventBus.getDefault().post/register/unregister` and `@Subscribe` rather than adding my own facade. A facade would just be another layer to puzzle over. Ordering must not change: the controller event still posts before the null-view check, and session end still posts only the event. Every file that uses `qd` needs the same swap, and registration pairs must stay matched. A test should check that posting MeetEvent still reaches subscribers, and that handlers with the `@Subscribe` annotation are still found when they are registered.